Logging out wipes everything the app has stored, including the install's own flags. The next start therefore shows the intro pager again as if the app were new, and the "need to clear" state is lost. Logging out should forget the account only: credentials, ids, language, and sync and chart dates. Flags that belong to the install should survive.

Right now resetPreferences calls clear() on the whole preferences file. That also drops KEY_FIRST_TIME, so isFirstTime returns its default of true again, and it drops KEY_NEED_TO_CLEAR too. The javadoc even says so: first run is true again. Logging out is the wrong moment to reset those flags. They describe the install, not the account. I could remove each account key one by one, but that list would go stale whenever a new account key is added. Instead I read isFirstTime and needToClear first, then clear and write both values back in the same editor before apply(). I'll also update the two javadocs.

The log-out test should stop asserting isFirstTime after log-out. It should skip the intro pager first, log out, then log in again from the dashboard gate. After that, a fresh SplashActivity should probably go straight to DashboardActivity with valid credentials rather than back to the pager.